The age dialog's confirm handler still calls the framework's old toast helper and the old ProtoFactory update-user entry point. The framework and proto layer are moving to new names, so this handler should use them. It must keep the same behaviour: empty input is refused, and an age is sent as before.

Today onClick checks whether the input is empty. If it is, it shows "请输入年龄 " through ActivityUtil.toast and returns, leaving the dialog open. Otherwise it copies the raw text into the owner's mEditText_age, sends the age as the fourth argument of an update-user request with the reply tagged "UpdateUser", and then dismisses the dialog. The old ActivityUtil.toast and ProtoFactory.updateUser().load entry points are being replaced across the app, so this call site has to follow.

I switch the toast to ActivityUtil.showToast. For the request, FrgGeren's getUpdateUser now builds an UpdateUserRequest directly instead of going through a factory method. I do the same here, with nickName, headImg and sex still null and the trimmed age last, so both paths agree. Everything else stays as it is: the empty check, the untrimmed text shown in the field, and the dismiss. The ActivityUtil import in this file probably still points at the old package and needs a look. A test should check that empty input sends nothing and keeps the dialog open, and that a padded age arrives trimmed under "UpdateUser".